The follows list no longer builds against the reworked user model, whose follow flag probably can't be null any more. The status button's icon and tap action should work directly from that flag: not followed offers to follow, followed offers to unfollow, matching the friends list.

In FollowsFragment, the status button and its click handler both check `userInfoBasicModel.isFollow() != null && isFollow() == false`. Only an explicit false gets the not-follow icon and the call to `Follows.create`. Anything else, including null, shows the followed state and leads to unfollow. The user model is being reworked alongside this change, and `isFollow()` probably now returns a primitive boolean. A `!= null` comparison on a primitive does not compile, so I drop the null half of both conditions and keep the `== false` test. I make the same edit in FriendsFragment so the two lists stay in step. I still need to confirm in the model that the return type really is primitive. If it is still a boxed Boolean, a null value would unbox and throw instead of showing the followed icon.

The comments about a null flag no longer describe anything real, so I want to revisit them as well. A test should check both states. A false flag shows `ic_photo_wall_not_follow` and tapping calls `Follows.create`. A true flag shows the followed icon and tapping goes to the unfollow path.